The main screen still calls the old names for the app's helpers: the master-password field on the application object, the old encryption helper's AES decrypt call, and the logger's old record and copy methods. The rest of the app is moving to the renamed session key, decrypt helper and logger methods, so this screen is out of step and probably no longer builds. It should use the same names as the rest of the app. Unlocking, category filtering, the copy sheet, tracking and clearing the key on exit must behave exactly as they do now.

The main activity reads `application.master` in many places. It checks it before add, filter, search, view, edit and the copy sheet. It passes it to every `mAdapter.loadKeys` call and to `ToolEncryptor.DecryptAES`, both when building the category filter options and when checking that an entry's category decrypts before a screen or sheet opens. It also empties it in `onBackPressed`. On top of that it calls `ActionLogger.record` with codes 0, 2 and 4, and `ActionLogger.copy` for the account and both passwords. Other activities now use `sessionKey`, `CryptoUtil.decrypt`, `ActionLogger.track` and `ActionLogger.copyToClipboard` in the same roles. So this file is left referring to names that are going away, and it has to move with them.

I am doing a straight rename, not a small compatibility layer. I could leave a `master` property that forwards to `sessionKey`, or keep `DecryptAES` wrapping `decrypt`, but then two names would exist for one value, and the other screens have already dropped the old ones. Switching every call site here keeps the project to one name per concept. The `ToolEncryptor` import becomes a `CryptoUtil` import, and the `ActionLogger` import stays.

Behaviour must not move at all, so I change the names and nothing else. The empty-string guards stay `isNotEmpty()` on the session key. The toast still picks `toast_err_master_password` when a key is present and `err_master_password_must` when it is empty. The three decrypt calls whose result is thrown away stay as they are, so that a failed decrypt still falls through to the toast or the catch. In the filter options, a failed decrypt still falls back to the category id. The local variables named `master` inside the adapter callbacks can keep that name, because they are only local copies of the session key. The tracking codes also stay as they are: 4 for mount in both the drawer and the separate mount path, 2 for the other drawer items, and 0 for view, edit, add and search.

One detail I must not touch is the intent extra passed to search, which stays under the key "master". The auto-save activity still reads `getStringExtra("master")` into `sessionKey`, and search probably reads the same key. Renaming the extra here would quietly hand an empty key to the receiving screen. Only the value changes, to `application.sessionKey`. The request codes in `onActivityResult` stay the same, and so does the decoration rebuild after codes 5 and 3.

Beyond this file, I still need to check that `AppNaxy` declares a mutable `sessionKey` and no longer needs `master`. I also need to check that `CryptoUtil.decrypt` takes the key first and the cipher text second, as `DecryptAES` did, and that it throws on a bad key rather than returning garbage, because the guard logic depends on that. Finally I need to confirm that `ActionLogger` exposes `track(context, Int)` and `copyToClipboard(context, String)`. Any other screen still using the old names will need the same treatment.

For tests, I want to pin down the following:
- With an empty session key, add, filter, search, view and copy all refuse and show `err_master_password_must`, and edit does nothing.
- With a wrong key, view and copy show `toast_err_master_password`.
- With the right key, category names in the filter decrypt and the adapter reloads with that key.
- The copy sheet puts the decrypted account and passwords on the clipboard.
- Pressing back empties the session key.
- Mount logs code 4 once, not code 4 followed by 2.